FatDeActivity still targets the old event package and the old dialog API, which the rest of the app has moved away from. FatCommentEvent and FatStatusEvent are imported from library.ui.event, and the camera-permission and comment dialogs are wired with setOnDialogListener and shown with showAtGravity. The screen needs to use the events' current package and the dialogs' current listener and gravity calls, so it builds against the shared modules again. The camera prompt and comment box should behave as before.

Right now the activity gets its two event classes from library.ui.event. When the camera permission is not granted, it builds a CameraPermissionDialog, registers itself with setOnDialogListener, sets the message and calls showAtGravity(Gravity.CENTER), then returns so scanning does not start. The comment dialog is created lazily, reused on later clicks and shown the same way. Other screens are being moved onto the same shared base. PublishDeActivity and ScienceDeActivity now register SharePopup through setOnPopupBackListener. That suggests these dialogs use setOnPopupBackListener for the callback and setGravity for placement. The event classes probably live under app.ui.event now.

The smallest correct fix is to swap the imports and replace each call with its counterpart. I won't wrap the dialogs in an adapter, since no other screen does that. One thing I still need to check is whether setGravity alone makes the dialog visible. The share popups pair showLocation with update, so a bare setGravity call might only position the dialog without showing it. I'll read the dialog base class before relying on it. FatDeActivity also has to satisfy whatever listener interface setOnPopupBackListener expects, so its implements clause and callback method probably change too. A test should check that denying camera permission brings up the centred dialog and does not start scanning. It should also check that the comment dialog appears on every click while being created only once.